The server list adapter does not build cleanly against the rest of the app. Its base class and its item lookup use unclear names (`j_2`, `D`). Its empty-row holder, drawable lookup and string lookup are imported from packages that other screens no longer use. The feed and wallpaper adapters have moved to the standard paging adapter and to the shared `feed` view holders. The server list should follow the same pattern, so that flags, signal-strength icons and locale names still appear and the project compiles as one piece.

Right now `ServerAdapter` extends a class called `j_2`, imported from `a1`, and it fetches rows through a method `D(position)`. Both names are unclear. The feed and wallpaper adapters are moving to `PagedListAdapter` from `androidx.paging`. The call shape here, with a diff callback passed to the constructor and a positional getter, matches that class. So I plan to make `ServerAdapter` a `PagedListAdapter<Any, RecyclerView.ViewHolder>` built on `Server.DIFF_CALLBACK` and replace every `D(position)` with `getItem(position)`. I prefer that to keeping a local base type, because the sibling adapters are dropping their own `BaseAdapter` imports for the same library class.

The helper imports need the same alignment. `EmptyViewHolder` comes from `common`, but the project now defines it in `feed`, next to `LoadingViewHolder`, which this file already imports from there. The drawable lookup goes through `utils.ImageUtils`. `MainFragment` already depends on `util.VpnUtils`, so I point the flag and strength lookups at `VpnUtils.getDrawableByName`. I still need to check that it takes a context and a name and returns a drawable. For locale names, `ServerConnectDialog` now imports `getStringByName` from `app.wallpaper.AppUtilsKt` and calls it as `getStringByName(context, name)`. The call in this adapter already has that two-argument shape, so only the import changes.

The view-type logic stays as it is. When the list is collapsed, the footer check still runs first, so the last row stays the loading footer even when it is also row 0. One thing to keep in mind is that `getItem` on a paged adapter can return null when placeholders are on. The binding casts to `NativeAd` and `Server` after dispatching on view type, so I should check how `getItemViewType` classifies a null row before relying on those casts.

A test should pin down the type mapping: 0 for the collapsed footer at the last position, 1 and 4 for server rows, and 2 for native ads. It should also check that binding sends ads to `NativeAdViewHolder2` and servers to `ServerViewHolder`, with the flag, strength and name resolved from `locale` and `latency`.